Fragments and activities start network requests and match their replies by bare integers such as 401, 209, 206 and 311. The meaning of each number lives only in one's head, and a typo sends a request nobody handles. Request codes should be readable, named, and shared in one place.

Right now DataFragment's loadData asks the host activity for requests 401 and 209. MainActivity's doInBackground has a switch that maps 401 to getAllHotData and 209 to the H5 list call, and onSuccess casts the response by the same codes. Nothing ties the literal in the fragment to the case label in the activity. If one side is mistyped, the request probably just returns null and is dropped without any notice.

WebMethodUtil in the base library service package looks like the natural home for these codes. I'll reference its constants, GETALLHOTURL and GETH5LIST here, and use the same names in the switch labels. A per-file constant would just duplicate the problem. The case labels need compile-time constants, so these must be static final ints, and their values have to match the current numbers so server behaviour is unchanged. Every caller and case needs converting together: MainActivity, HomeFragment, BookFragment, PlayVideoActivity, LoginActivity and others. A check should confirm each constant still equals its old literal.